The mirrored coin list adapter no longer compiles. The shared coin row binding now lives in a different package, its amount and protocol views have been renamed, and the adapter's base class is not imported. The list should build again and keep the same behaviour: a formatted amount, a hidden equivalent-value field, and a protocol tag that hides when empty.

MirroredCoinAdapter extends DataListAdapter<MirroredCoinBean> but never imports it, so it relies on a resolution that no longer holds. It still imports CoinItemBinding from app.common.binding. It also refers to binding.amount and binding.tvProtocol. The coin row layout appears to have been reorganised. CoinListAdapter2 now takes CoinItemBinding from app.binding and uses tvAssetAmount and protocol. That tells me the generated field names are now tvAssetAmount for the amount text and protocol for the protocol tag, while tvAssetEqual keeps its name.

The fix is to point at the new binding package, add the ui.recycler.DataListAdapter import and rename the view references. I considered aliasing the fields back to their old names, but renaming matches what CoinListAdapter2 does and keeps both adapters readable side by side. The behaviour stays the same. A null amount leaves the text null, unlike the "--" fallback in the other adapter, and I keep it that way. The amount is formatted with amountScale, the equivalent-value field stays GONE, and an empty protocol hides the tag. Any other users of CoinItemBinding probably need the same renames. A simple bind test should check the amount text for null and non-null amounts and the protocol visibility for empty and non-empty protocols.